The XML parser callbacks across the configuration element classes hand control codes back to the parsing framework as bare integers, 1 to keep parsing and 0 to stop. Nothing at the call site says what these values mean, and a slip between them would go unnoticed. The wanted outcome is that every startElement, startChild and endElement override states its intent through the parser interface's named values, so the code reads clearly and stays tied to the framework's own definitions.

Today the nested parser classes in this file return 1 in several places: from startElement in the layout parser, from endElement when a layout_row closes, from startChild when a layout_row begins, and from the startElement of the cell, the ATP parser and the group parser. Other parsers in the codebase do the same with 1, and some return 0 to end parsing early, for example DynamicChoicesInfo when a query_name attribute is present. A reader has to know the framework's convention to tell these apart. That is the whole problem: the behaviour is right, but the intent is hidden.

I will return IXMLParser.CONTINUE_REQUEST wherever a parser returns 1, and use IXMLParser.FINISH_REQUEST in the other files wherever they return 0. I am not turning the return type into an enum. That would change the int signatures of startElement, startChild and endElement on AbstractXMLParser and on every subclass, and the int return is probably also read by the dispatch logic. Named constants on the interface keep the values and the signatures the same. I still need to confirm that the two constants hold exactly 1 and 0, so that nothing changes at runtime.

This file probably already imports IXMLParser, since createSubParser returns that type. Files that use the constants without importing it, such as LDAPPersistenceInfo, need the import added. The calls that fall through to super.endElement and super.startChild stay as they are. No new behaviour is needed. The existing parsing tests should still pass, and a small check that CONTINUE_REQUEST equals 1 and FINISH_REQUEST equals 0 would guard the contract.